The optional-value type in the `unnamed` package is called `Response`, but it means "maybe a value": None when a field holds null, empty results, absent handlers. Every API that returns or stores it misleads readers. It should be named `Option` everywhere it is used, including the media controllers' extender slot.

Today `ExtendableMediaController` keeps its extender in a `Response` field. It exposes that field through the two oddly named `HappyMasterController` accessors, a getter and a `_$eq` setter, which the interface says are used by ExtenderBinder. Across the codebase the same type is returned by `findInt`, `getUiHandler`, `sendCmdMsg` and `lookup`, and `ReflectiveField.getWrapper` builds one from `OptionOps.of`. `NullPreferenceStore` returns `None.MODULE$` through it. So the type is plainly an optional, and `Response` reads as if it were a network or request result. A rename to `Option` is the honest fix. Adding a wrapper or an alias would just leave two names for one thing.

In this class only the import, the field type and the two accessor signatures move. The getter still returns the field and the setter still assigns it. The interface, `ExtendableKeyMediaController` and every other user of the type have to change together, or the overrides stop matching. I still need to check that nothing keeps a stale import. A compile of the whole project is the real test, with maybe a check that the extender round-trips through the setter and getter.